When a friend sends a picture in a chat, it never reaches the app. The service delivers uploaded pictures as plain (normal-type) messages, and the app only takes in chat-type messages. Pictures should show up in the conversation just like text and voice messages do.

In SmackImpl, mPacketListener is registered on mXMPPConnection with a MessageTypeFilter for Message.Type.chat only. Text and voice arrive as chat messages, so they get through. Uploaded pictures come from the service as normal-type messages, so the filter drops them before the listener's handling ever runs. I want the listener to accept both types. I'll combine two MessageTypeFilters with Smack's OrFilter, which needs a new import. I'm not dropping the filter or switching to a plain packet-type filter, because that would also let headline, groupchat and error messages through, and the listener probably assumes one-to-one chat content.

A normal message that isn't a picture will now reach the listener too. The listener's handling probably needs a check to make sure it copes with or ignores a body it doesn't expect. The chat test should pin this down. It should receive a normal-type picture message over the XMPP server and see it appear in the chat. It should also confirm that chat-type text is still delivered.